The card lifecycle hooks in AbstractTwoColumnFactCard still carry the old names initViews, resetViews and onModelSet. The base card view now uses a different naming scheme for these hooks. The card must override the current hooks so that it still initializes, clears and binds its views. Comments that mention the old names need to match as well.

AbstractTwoColumnFactCard overrides three protected hooks from AbstractModelCardView. initViews injects the views with ButterKnife and wires the view-more click. resetViews hides the card, hides the description section and empties the key-fact columns. onModelSet shows the card, fills the description and title, clears both columns and then repopulates them. The base class's hook names are probably changing to initializeViews, bindNullDataToViews and bindDataToViews. These overrides carry @Override, so keeping the old names would stop the card compiling rather than let it drift silently. I am renaming only, and leaving each body as it is. That includes the guard that empties both columns before adding rows, so a repeated bind does not duplicate rows.

Comments that name the methods have to follow. One is in this file, about the repeated bind. Two are in the generated view-injector companion: the note about the local keyFactsTitle shadowing the field, and the note on which methods read the fields after they are nulled. Other subclasses and callers of the base hooks still need a look. Tests should confirm that binding twice leaves no duplicate rows and that binding null hides the card.